Screens fill placeholders in localized strings by doing literal text replacement on tokens like "{{count}}" or "{{name}}" at each call site. The wanted outcome is one consistent way to pass named values into a translation. That avoids duplicated token spelling and mismatched placeholders across fragments.

Right now the average-time label in TabRequestFragment gets "FUNDS:PAYMENT_METHOD_AVERAGE_TIME_plural" and then calls replace on the literal "{{count}}" with the average acceptance time converted by toString. A null value there becomes the text "null". Other fragments do the same thing in their own way: some use translate, some use localize, and one passes false for ignoreCase. Each caller repeats the double-brace syntax, so a typo in the token quietly leaves it unreplaced. I'm moving substitution into LocalizedStrings.get, which takes name-to-value pairs. Callers then give only the bare placeholder name, here "count", and "date, date" for the member-since strings.

The null behaviour should not change: toString still turns a missing time into "null". The comment needs to describe the placeholder as {count}. A test should check that "count" fills the plural template and that strings with unknown or missing placeholders come back untouched.